In the market branch (case 11) of the widget drawing code, the local variables that hold the saved clip rectangle and the border widths have vague names: clipX1 through clipHeight1, border and border1. A reader cannot easily tell that these hold the window's clip saved before drawing and restored afterwards, or which border is left and which is right. That makes the clipping arithmetic hard to check. The names should say what each value is. What is drawn on screen must not change.

In case 11 the code saves the current clip into four locals, then reads the left and right window border widths. It narrows the clip to sit inside those borders. On screens whose densityDpi is 120 it also moves the clip's top down by HG.getOffset("OFFSET_WINDOW_BORDER_LEFT_WIDTH"). It then draws the market image and the stall frames, restores the saved rectangle, and calls Gfx.resetClip. The logic is fine to follow, but the names hide it. The "1" suffix on clipX1 and the others suggests there is an earlier clipX somewhere else in the method. border and border1 only make sense if you look up the offset keys they were read from.

I am renaming only. The saved rectangle becomes windowClipX, windowClipY, windowClipWidth and windowClipHeight, because it is the window's clip that gets saved and restored. The border values become borderLeft and borderRight, to match the OFFSET_WINDOW_BORDER_LEFT_WIDTH and OFFSET_WINDOW_BORDER_RIGHT_WIDTH keys. I could also replace the repeated inline HG.getOffset("OFFSET_WINDOW_BORDER_LEFT_WIDTH") calls in the 120-dpi branch with borderLeft. I am leaving every expression as it is, so the change stays purely lexical and easy to review. That branch uses the left-border width for a vertical shift and adds it to the height. Whether that is right is a separate question that still needs a look. It is not something a rename should settle.

The new names are local to the enclosing switch block. Before relying on them, I need to check that no other variable in scope, including ones in other case labels of the same switch, already uses them. Every use has to be updated, and that includes the restoring g.setClip call after the stalls are drawn. No other file refers to these locals. The tests that matter are the existing ones: rendering the market detail at 120 dpi and at other densities should produce the same clip rectangles, and the same restored clip, as before.